Paging on the team detail screen can get out of step. If a load-more request fails or returns no members, the next pull skips a page. Clearing the search box reloads from whatever page it was on, not from the first page. Paging should stay consistent after failures and after clearing a search.

The response handler treats a null teamDetailInfoBean as a failed load and resets the refresh layout. It does not touch currentPage. Probably currentPage is advanced before a load-more request goes out, so a failed request leaves the counter one page ahead. The next load-more then asks for a page after the one that never loaded. The same problem hits the branch that finds no members and returns early. There, only page 1 shows the "no member" view and clears datas, and a later page just returns with the counter already bumped. I'll step currentPage back by one in both places, guarded by currentPage > 1 so it never drops below the first page. Rolling back where the result arrives is simpler than moving the increment to after success, because that increment probably sits in the load-more trigger.

Separately, change() reloads through getTeamDetail(false) when the search text is cleared. It doesn't reset the page, so the unfiltered list could load as an append of a later page. Setting currentPage to 1 first makes that reload replace the list. A test should cover three cases. A failed load-more followed by a successful one should request the same page again. An empty later page should not advance the page. Clearing the search after paging should request page 1 and replace the data.